When a story's HTML points an image at something that is not a picture, the image getter does not keep the logo placeholder the way it does when a download fails. The placeholder is also set up only later, on the download thread, and the connection is never closed. A link that returns no picture should leave the placeholder in place.

Today `getDrawable` creates an empty `LevelListDrawable` and immediately starts a thread. The logo at level 0 and the 10x10 bounds are set inside that thread, so the drawable handed back to the `TextView` may have no content or size yet, and it is touched off the main thread. The thread decodes `new URL(...).openStream()` directly and never closes the stream. When the response is not an image, `BitmapFactory.decodeStream` returns null instead of throwing. The catch block never runs, and the runnable posted to `mainHandler` still receives the null bitmap. It probably fails or swaps in level 1 with nothing to show, rather than leaving the logo.

I'll move the placeholder setup ahead of the thread so it is in place before the drawable is returned. I'll wrap the stream in try-with-resources so it is always closed. I'll return early on a null bitmap so "no picture" ends the same way as an exception. That is simpler than adding null handling inside the posted runnable, because it keeps the main-thread update for real bitmaps only. The test should request a URL whose response is not an image, with Robolectric's `ShadowBitmapFactory.setAllowInvalidImageData(false)` so decoding yields null. After the background work has had time to finish, it should assert the drawable is still at level 0. The existing check that a real picture reaches level 1 with its own bounds should keep passing.